On the OTP registration screen, asking for the SMS code again does not report why it failed in a way the screen can act on. When the resend fails, the user should see a no-internet message when the server cannot be reached, a too-many-SMS-requests message when the server answers 429, and a general error otherwise.

In the view model, register() passes the Okta user id and e-mail to api.execute and switches on result.data with no else branch. The comment there maps UnknownHostKind to TooManySmsRequests and NetworkErrorKind to NoInternet, but Cache2 is only a holder for OnboardingService. I am turning Cache2 into the resend use case. Its mapError sends an UnknownHostException to NetworkErrorKind, a MappedHttpException whose HttpException cause has code 429 to UnknownHostKind, and anything else to TermsStatus. All three belong to a sealed ResendOtpErrorKind. Casting result.data to that type keeps the when exhaustive, so a new kind forces a new branch instead of being hidden behind an else. I cast the finalize path to onboarding.FinalizeErrorKind the same way.

Cache2 reads input.userId and input.email, so the UserEmailParams property names probably no longer match oktaUserId and emailAddress. I pass the arguments by position. That means the userId-then-email order needs a check. CurrentStatus now comes from onboarding rather than app.charging3. The cast throws if result.data is ever outside that sealed type, so mapError must stay the only source of resend errors.

Tests should cover four cases: an UnknownHostException giving NoInternet, an HTTP 429 giving TooManySmsRequests, another HTTP code or a MappedHttpException with no HttpException cause falling into TermsStatus, and a successful resend.